Tests that need a load-more that fails because the server is unreachable, then recovers, have no single shared way to do it. The helper for this sits among the RecyclerView view helpers, and at least one test repeats the same steps inline. The failure-then-recover step should be one helper, kept with the other stub-server helpers, so every test can use it the same way.

Right now `failLoadMore` lives in this file next to `idle()`, `row()` and the other RecyclerView helpers. It points `BaseConstant.serverUrl` at a dead port, calls `autoLoadMore()`, idles until the `SmartRefreshLayout` is back to `RefreshState.None`, then calls `useServer()`. That drags `SmartRefreshLayout`, `RefreshState`, `BaseConstant`, `useServer`, `waitFor` and `assertTrue` into a file that otherwise only deals with views. Meanwhile `PacksTest` loops over a dead URL and the real one, doing the same steps by hand. The natural home is the file that already owns `TestServer`, `waitFor` and `useServer`. Tests then import `com.ixravo.voice.failLoadMore` from there.

Once it moves, it can't lean on this file's `idle()`. So it drives the main looper itself with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, both before the wait and inside the `waitFor` condition. Advancing the clock probably also lets timed finish animations settle. This file keeps only its view helpers, and the unused imports go. `PacksTest` should use the helper and pin down two things: the item count stays at 20 after the failed load, and a later `autoLoadMore()` reaches 21 with the state back at None.